The helper that every API class uses to send a request to the signature server and get back the response body is spelled `SocketFactory.sendAndreceiveBody`, with a lowercase "r". That breaks ordinary Java camel-case naming. It is easy to mistype, and it reads as a typo wherever it is called: random generation, certificate parsing and validation, signed-message verification, timestamps, hashing, encryption and signing. Callers should be able to use the conventionally spelled `sendAndReceiveBody`, with behaviour unchanged.

Every server round trip in this class goes through `SocketFactory.sendAndreceiveBody(sof, name, encoded)`. That covers `SOF_genRandom`, `SOF_getCertInfo`, `SOF_validateCert` and `SOF_verifySignedMessage`. Each call builds an `SvsRequest` from an `ApiMethodId` value and a request object, passes the encoded bytes and an operation name, and treats a null `ASN1Sequence` as failure. The failure value depends on the method: null, -6 or false. The same pattern repeats in `TimeStampApi`, `HashApi`, `EncryptDecryptUtils` and `SignedVerifyUtils`. The only problem is the method name's casing, so this is a pure rename with no change in logic.

I rename the static method in `SocketFactory` to `sendAndReceiveBody` and update every call site in the same change. Java is case-sensitive, so any call I miss will fail to compile rather than misbehave quietly. The compiler will list every leftover caller, including ones outside the classes I am editing directly. Another option is to keep the old name as a deprecated delegate. That probably only matters if code outside this project calls `SocketFactory` directly. I still need to check whether the class is part of a published API before I drop the old spelling outright.

I leave everything else at the call sites alone: the operation-name strings, the null checks and the return codes. That includes the odd ones, such as `HashApi` passing "hashUpdate" for the final request and the "encryptDataUpdata" spelling, because changing them is a separate concern from this rename. No new behaviour needs testing. A clean build plus the existing tests that exercise these paths should show the rename is complete, and a search for the old identifier should come back empty.